String decoding in the plugin and SDK code is split across several decoder classes from different packages: StringDecoder and TextDecoder under guard.strings.runtime.codec.impl, and another StringDecoder elsewhere. This makes imports inconsistent and harder to maintain. Every call site, including MethodInvoker, should go through the single app.core.codec.StringDecryptor so that there is one decoding entry point everywhere.

MethodInvoker.invoke calls the target method reflectively and logs the outcome. For the tag and message strings it mixes StringDecoder.decode and TextDecoder.decode, both from guard.strings.runtime.codec.impl, always with an empty byte array and an integer index. SdkInitializer already imports app.core.codec.StringDecryptor, so that class is the natural single entry point. I switch every decode call in this file to StringDecryptor.decode and replace the two old imports with one. Each call keeps its existing index: 176, 66, 81, 61 and 110. I am assuming StringDecryptor maps those indices to the same strings the old decoders returned. I should confirm that before relying on it.

The 110 lookup is the one that affects behaviour. It is compared with the method name to decide whether onCrash is reported, so it has to resolve to the same value as before. NativeLibExtractor, PluginLoader and SdkInitializer get the same treatment, and other files probably need it as well. A test should invoke a method that throws and check two things: onCrash fires for ordinary method names, and it is skipped for the name that the index-110 string resolves to.